The reminder notifications (the daily tip reminder, the localized reminder, and the exercise reminder with Later and Start buttons) are built through calls whose type and method names are unclear. The code reads as things like `c_2`, `b_2`, `c(...)`, `a(...)` and `b(...)`. Nobody can tell at a glance which call sets the icon, title, text, priority or actions, so the code is hard to review or change safely. It probably does not build against the public androidx notification API either. I want this code written against the standard, readable notification builder API, with every notification looking and behaving exactly as it does today.

Today each reminder method gets the `NotificationManager` and creates a builder typed as `androidx.core.app.h.c_2`, given a channel id of "normal" or "exercise". The two tip reminders also create a big-text style typed as `androidx.core.app.h.b_2`. Everything after that goes through one- or two-letter overloads. `c(int)` takes the drawable, `c(String)` takes the app name, `b(String)` the tip, `b(1)` a number, `a(-1)` another number, `a(style)`, `a(PendingIntent)`, `a(0, label, pending)` twice, and finally `a()`, whose result goes to `notify`. These names are unclear and do not match the documented `NotificationCompat` surface. That is the whole problem: the behaviour is fine, but it is unreadable and probably fragile to compile.

I am replacing them with `NotificationCompat.Builder` and `NotificationCompat.BigTextStyle`, imported from `androidx.core.app`. The risky part is the mapping, because the same letter means different things depending on the argument type. `c` with a drawable id is `setSmallIcon`, and `c` with a string is `setContentTitle`. `b` with a string is `setContentText`, but `b(1)` is `setPriority`. `a(-1)` is `setDefaults`, and `a(contentIntent)` is `setContentIntent`. `a(bigTextStyle)` is `setStyle`, the three-argument `a` is `addAction`, and the no-argument `a()` is `build`. On the style, `b` is `setBigContentTitle` and `a` is `bigText`. I have to resolve each call by its argument type, not its letter, or I will quietly swap the priority for the text.

I could write this against the framework `Notification.Builder` instead. I don't, because the existing code already relies on the compat builder taking a channel id in its constructor and handling older platform versions. Keeping the compat class means behaviour stays the same.

I keep the literal `-1` for defaults and `1` for priority rather than switching to named constants. The existing comment explains the -1, and the values passed must be identical. The notification ids (0 for the tip reminders, 3 for the exercise reminder) stay as they are, since `cancelReminder` and `scheduleLaterReminder` clear id 0. The request codes 2048 and 2049 and the write of "curr_reminder_tip" before the text is set also stay. The exercise reminder keeps no big-text style and keeps reusing `contentIntent` for its Start action.

The same renaming is happening in neighbouring code. `ReminderAdapter` moves to `AlertDialog.Builder` methods, and `SettingActivity` moves to `EventBus.getDefault()`, `setTitle` and `setDisplayHomeAsUpEnabled`. This file only needs its own calls and the new import. I should still grep for any other use of the `h.c_2` and `h.b_2` types elsewhere that would now be left dangling.

A test should build each of the three notifications, probably under Robolectric, and check the posted notification. It should pin down:
- the channel id and notification id;
- the small icon;
- the title equal to the app name;
- the content text equal to the stored "curr_reminder_tip" value for the tip reminders;
- the big-text content for the two tip reminders;
- two actions with the expected labels and pending intents;
- priority 1 and defaults -1.

That catches any overload I map wrongly.